The fax contact view shows the wrong photo, or no photo, for contacts that have one. The contact ID we store is a raw-contact ID, but the photo is looked up as if it were an aggregate contact ID. The view should show the photo of the contact that was actually picked. When that contact has no photo, or can't be resolved, it should fall back to the default image without crashing.

Right now the code takes `contacts.getContactsID()`, parses it as a long, and appends it to `ContactsContract.Contacts.CONTENT_URI`. It then passes that URI to `openContactPhotoInputStream`. The stored ID is a raw-contact ID, though, and raw-contact IDs and aggregate contact IDs are different number spaces. The lookup therefore fetches some unrelated contact's photo, or returns null. The fix is to first query `RawContacts.CONTENT_URI` with the raw ID appended, projecting only `RawContacts.CONTACT_ID`, and then build the Contacts URI from the aggregate ID that comes back.

I'm choosing to resolve the ID at read time rather than change what gets stored, so existing saved IDs keep working and no other code has to change. For edge cases: the cursor can be null, empty, or have a null CONTACT_ID. In each of those cases I leave the URI null and skip the photo call, so the existing null-stream path keeps the default image. The cursor closes in a finally block. `Long.parseLong` can still throw on a non-numeric ID, as the existing comment warns.

A test should pin down that a raw contact whose ID differs from its aggregate ID gets the right photo. It should also check that a deleted raw contact falls back to the default image.